When a file download is cancelled, the partial wake lock taken at its start is never let go, so the CPU is kept awake after the work has stopped and drains the battery. A cancelled download should give the wake lock back just as a finished one does.

FileDownloader is an AsyncTask that acquires a PARTIAL_WAKE_LOCK in onPreExecute and, per the comment there, releases it in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. This class does not override that, so a cancelled download leaves mWakeLock held. I'll override onCancelled(String result) to release it, and extend the onPreExecute comment so it names both release points.

I choose onCancelled(String) over the no-argument form because the one-argument version is what AsyncTask invokes with the result, and by default it calls the no-argument form. Exactly one of onPostExecute and onCancelled runs for a task, so this should not release twice. A test should build a FileDownloader for a small file, start it, cancel it, let the looper run, and then assert through ShadowPowerManager that the latest wake lock is no longer held.